The animator listener in MapboxMap.centerOnCoordinates names its callback parameters p0. These placeholder names tell a reader nothing. The parameters should carry descriptive names so the code reads clearly and matches the naming cleanup going on elsewhere in the codebase. Behavior must stay exactly the same.

Inside centerOnCoordinates, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a parameter called p0. None of the bodies use that parameter. Start, cancel and repeat return Unit, and end calls onAnimationEnded(). The name p0 carries no meaning, and it is unclear why it was chosen. I'm renaming it to animation in all four overrides so they are consistent and readable. The same kind of rename is happening elsewhere, for example a p1 becoming placementScope in a placement class.

This is a pure rename. Kotlin allows an override to use a different parameter name, and at most it warns that named-argument calls could be affected. Because the parameter is unused, no body references it, so I only touch the signatures. I leave the comment and the onAnimationEnded wiring as they are. No new test is needed. The existing behavior, where onAnimationEnded runs only on the end event, should still compile and pass unchanged.